NrzListView refreshes its adapter through calls with unclear short names such as a_4.b() and o(...). Its action classes declare their function type over an unclear type e, yet their invoke takes AppCompatActivity. The list should use the standard RecyclerView adapter notifications and declare types that match, so the code is readable and compiles consistently.

Today, when NrzListView replaces its list contents, it calls nAdapter.a_4.b() inside App.runOn. ClearAction makes the same call. Updating a single message calls nAdapter.o(_messageId), but only after returning early when _messageId is -1. From where they are used, a_4.b() probably means a full data-set refresh and o(...) a single-item change. The action classes declare themselves as (e) -> Unit, but each overrides invoke(it: AppCompatActivity), so the declared type and the method signature disagree. I am changing these to notifyDataSetChanged() and notifyItemChanged(_messageId) and declaring the actions as (AppCompatActivity) -> Unit, so the declared types match invoke. The related list views and notifier classes get the same treatment.

I keep the calls one for one: the full refresh stays a full refresh, and I do not switch to range notifications, so behaviour stays the same. The -1 guard stays in place. A test should check two things. Setting a new list triggers a full refresh. A valid message id notifies exactly that position, and -1 notifies nothing.